The UI tests that wait on background work (network calls, Room, coroutines on real threads) each carry their own hand-rolled polling loop, and those loops give up after only a few seconds. On a freshly booted or busy machine the currency converter test can fail even though the screen works. The waits should be consistent and patient enough to stop these spurious failures.

Right now the converter test clicks convert, then repeats 50 times: it idles the main looper, checks whether textResult contains "=", and sleeps 100 ms. That caps the wait at roughly five seconds of sleep, and conversion runs through the loopback server on real threads, so a slow machine can blow that limit. The `return@repeat` is also misleading: it only skips the rest of the current iteration and does not leave the loop, so the body keeps running until all 50 iterations finish. The weather, world-clock, GPS-camera, live-cam and app-start tests each have their own near-copy of this loop.

I'll use one shared `waitFor` in the test root package. It works against a deadline, idles the looper by an optional step (zero here, so it behaves like a plain idle), checks the condition, and sleeps 50 ms between tries. It returns as soon as the condition holds, and returns false once its budget is spent. I don't assert on the return value. The existing assertEquals on "10 USD = 9.2 EUR" still reports a timeout with a useful message. The assertion on the request path also stays as it is. With the inline loop gone, the Looper and shadowOf imports go too.